In the feedback screen, after a report is sent with the maximum number of screenshots attached, the add-image button stays hidden. The next report then cannot attach any images. After a successful send the button should reappear, as it does after deleting an image.

When an image is picked, the path goes into mImageFileList, and once the list size equals MAX_IMAGE_ATTACH_NUMBER, mAdd is set to View.GONE. A comment says it comes back when an image is deleted. The post-send reset clears mImageAttaches with removeAllViews and re-adds mAdd, so the slot is back in place for onActivityResult. But re-adding a view does not change its visibility. If the limit was hit before sending, mAdd is still GONE and the user is stuck without an add button for the next report.

The fix is to set mAdd to View.VISIBLE right after it is re-added in the reset block. I'm doing it there rather than in the pick path because visibility belongs to the same reset that restores the Bug type. This presumes the list is emptied along with the views, which I should confirm in that block. I'll also update the comment on the limit check to say a sent report clears the list. A test should fill the list to the maximum, send, and assert mAdd is visible and that adding an image works again.